After a diamond is selected and then deselected in the result grid or list, the selected count stays too high. It seems to count every row that was ever touched, not only the rows still selected. Deselecting a row should lower the count, so that the selection state and any actions based on it stay correct.

In both the grid and list callbacks, toggling a row does two things. It adds the response to arrSelectedList or removes it from there, and it stores the boolean in the adapter's sparseSelectArray with put(position, isSelect). So a deselected row stays in the sparse array as a false entry. The comment I plan to add states that the adapters count selected rows with size(). That count includes false entries, which makes the number too high once anything has been deselected. I still need to confirm where size() is read.

I could change every place that counts to look at the stored values instead. That touches more code, and any caller that forgets would bring the bug back. I prefer to keep the invariant at the point of writing: put true on select and delete the position on deselect, in both the resultGridAdapter and resultListAdapter callbacks. A get(position) without a default should then be checked, since it returns null for deleted keys. Other places that write false into the array, such as select-all or clear, probably need the same treatment. A test should select two rows, deselect one, and expect size() to be 1 for each adapter.